The velocity that KeyframeEasing reports is wrong whenever the animation has a start delay. It samples values at times that leave out the delay, so the velocity comes from the wrong point in the curve. The velocity should match the value curve at the requested play time.

In the velocity path, after the play time is clamped, I take two samples 1 ms apart through getValueFromNanos. I multiply their difference by 1000 to get units per second. Both samples use clampedPlayTime directly, converted to nanos. getValueFromNanos probably treats its time argument as total time that still includes the delay, subtracting delayMillis itself. If so, passing the clamped time without the delay shifts both samples earlier by delayMillis. The velocity then reflects an earlier part of the curve, or the flat pre-delay region.

The fix is to add delayMillis to both sample times before converting to nanos, so they line up with how values are computed. I should check how clampedPlayTime is derived, to confirm it really has the delay stripped, so I don't count the delay twice. The edge where clamped time is zero already returns initialVelocity and doesn't change. A test should use a nonzero delay and check that velocity at a mid-curve play time matches the finite difference of the reported values at that same time.